The passcode confirmation screen observes its view model's LiveData with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and can touch stale views. The observers should live only as long as the current view.

In ConfirmScreenLockFragment, observers for stateLiveData and passcodeLiveData are attached while the view is being built, the method that ends by returning view. They use `this` as owner, which is the fragment's own lifecycle. That lifecycle outlives the view when the fragment goes to the back stack and its view is torn down. On each view recreation a new observer gets added while the old one stays live. It still references the previous view's dots and hidden input. So one emission can run setupHiddenInput or updatePasscodeDots several times, some against detached views.

Passing viewLifecycleOwner ties each observer to one view instance and removes it when the view is destroyed. Moving the observe calls to onViewCreated would also work, but it is a bigger change than swapping the owner. The same swap applies in the other fragments that observe inside view creation: the screen lock create and update screens, updates, single updates batch, app detail and account summary. A test should recreate the view, for example by navigating away and back. One passcode emission must then update the dots exactly once, on the current view.